In the item-click handler that applies a function-setting choice and closes the screen, the cast callback is held in a one-letter local named `f`. Every preference write and the final result-and-finish steps go through that name, which makes the method harder to read and review than it should be. The local should get a name that says it is the function activity. Behaviour must not change: the same preference setters run for the same function types, and the result is returned and the activity closed exactly as now.

Today `onItemClick` casts `callback` to `FunctionActivity` outside the try block and stores it in `f`. Inside the try it stringifies the adapter item, switches on `functionType.ordinal()` to call one of the preference setters (color, reverse, auto-save note, exploration, number, explore, money type, home-appliance recognition), and then, for every ordinal, builds an Intent with "finish" set to `functionType.code`, calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. Any exception is caught and swallowed. The single letter `f` carries no meaning, and with thirteen uses packed into the method a reader has to keep glancing back at the cast to remember what it is.

I am renaming the local to `activity` and leaving everything else untouched. That is a purely local rename. It leaves the cast's position alone, so a non-`FunctionActivity` callback still throws `ClassCastException` to the caller. It leaves the ordinal switch and the swallowed catch alone too. The existing comments describe exactly those behaviours, and reshaping them would widen a readability fix into a behaviour change. I checked that `activity` does not shadow any field or parameter in this method. The parameters are `v` and `position`, so the name is free. No other file refers to a method-local name, so nothing else has to change.

Because behaviour is meant to be identical, any test should pin the current contract rather than anything new. For a representative ordinal, say the one for money type, the matching setter receives `position`. For an ordinal with no case, no setter is called, but the result Intent still carries the type's code under "finish" and `finish()` runs.